Every call that applies a style class through the JavaFX utilities hands back a plain node, so the caller must cast the result back to the type it passed in: VBox, HBox, Label, Pane, or even the pane class itself. These casts clutter every pane builder, including the limited playing-info header pane, and a wrong cast only fails at run time with a ClassCastException. I want the styling call to return the same type it was given, so callers can assign the result directly without casts and the compiler catches type mismatches.

Today the limited playing-info header pane builds its layout in several builder methods: createVBoxContFtChilds, createHBoxContForArtistLabelFtChilds, createHBoxContForTrackNameLabelFtChilds, createHBoxCont2FtChilds and createHBoxCont1FtChilds. Each one creates a fresh container or label and passes it through getJavaFxUtilsIV().overrideStyle with a CSS class name such as "vbox-cont-main-lpihp-sd1" or "artist-label-lpibp-sd1". It then downcasts the result: (VBox), (HBox), (Label) or (Pane). The artistLabel, trackNameLabel and closePane fields are filled the same way. The casts add nothing, because the object that comes back is the one just passed in. They exist only because the return type is wider than the argument.

The cause lies in the shape of overrideStyle, not in this pane. It probably returns a general node type, so the information that the caller passed a VBox is lost at the call site. The same pattern repeats in the other panes that use it: the collapsed current-track pane, the enter-key header and the alert pane. The comment in the alert pane says outright that the cast depends on overrideStyle handing back a node of the type it was given, or a ClassCastException follows. That is a contract held together by a comment instead of by the type system.

So I plan to give overrideStyle a type parameter bounded by the node type. It will take a T and return a T. Then every call site can drop its cast, and a wrong assignment such as putting an HBox result into a Label field becomes a compile error instead of a run-time failure. I could instead add one helper per container type, or wrap the casts in a local utility inside each pane. Both keep the unchecked step and multiply code across panes, while a single generic signature fixes all callers at once. Here the work in this class is mechanical: remove the eight casts and leave the style strings, the spacer setup, the click handler on hBoxContLoc and the placeholder label texts as they are.

There are edge cases to respect. The generic form only tells the truth if the implementation really returns the instance it received, or at least an object of the same class. If some implementation ever returned a new or wrapped node, the erased generic return would hide a mismatch until the value is used. I need to confirm that every implementation of the interface returns its argument. The alert pane passes itself (a OneAlertPane2024Sd1) through overrideStyle, so the bound has to accept arbitrary Node subclasses, not just the standard containers. Assigning to a wider field, such as closePane declared as Pane, still works with inference.

Other things have to move with this. The interface declaration and its implementation both need the new signature. Every caller across the project can drop its cast, though stale casts would still compile; I'll remove them for consistency. Any test doubles or mocks of the utilities interface probably have to be checked, because a stub that returns a fixed node or null would now be inferred at the caller's type. The comment in the alert pane about the cast becomes obsolete and should go.

A test should pin down that overrideStyle returns the very instance it received, for a few node types, and that the requested style class is applied to it. It should also check that a custom subclass like the alert pane comes back as that subclass. Beyond that, the compiler does most of the checking here: building the panes without casts is the real verification.